The encrypted JSON request builds its body through helpers with unclear names and a project-specific charset constant, so it is hard to tell what context, serializer or byte encoding it uses. It should read the Application and serialize through the usual utility calls and write the body as UTF-8, matching how the payload is encoded and the JSON content type. The sent fields, encryptData and encryptVersion, must stay exactly as they are.

Right now the request gathers headers and body into encryptParam. It serializes that map with OooO0O0.OooOOo0, passes it to ZJEncrypt.ZJ_encode along with whatever OooO00o_2.Oooo() returns, and stores the result as encryptData next to encryptVersion "AE86_3C8_5". It then clears encryptParam and turns the outer map into bytes with TextCharsets.DEFAULT. What those names do is unclear, and the charset behind DEFAULT is not stated where it is used. ZJ_encode works on UTF-8 text, and the JSON base class declares "application/json; charset=utf-8", so the outgoing bytes should say UTF-8 outright. I will call Utils.getApp(), GsonUtil.toJson and Charsets.UTF_8, and drop the TextCharsets import. I could wrap the old helpers behind better names instead, but the named library calls already exist and the sibling encrypting and signing requests are moving to the same calls, so one set of calls is simpler.

The payload is Base64 and the version string is plain ASCII, so the bytes should not change. Utils.getApp() only works once Utils has been initialised, which HttpManager.init does. Any other entry path probably still needs a look. A test should decode encryptData with ZJ_decode and get back the JSON of the headers and body. It should also check that the outer JSON holds only encryptData and encryptVersion, that encryptParam is empty afterwards, and that the body is valid UTF-8.